The company-transfer deposit screen's view model no longer matches the shared pieces it depends on. The member-currency and pay-company use cases, the base view model's loading state, the API exception's error payload and the payment-channel tracking name are now reached differently, so the deposit module fails to build. I want the company-transfer tab to work exactly as before: the same loading and error messages, the same need-to-bind prompt, the same deposit-timeout signal and the same analytics event. It also needs to be testable end to end, so the hub's company-transfer flow can be covered.

PayCompanyViewModel still calls the older accessors. It reads the currency through getMemberCurrencyUseCase.getCurrency2(). It treats getPayCompanyUserDataUseCase.payCompanyUserData and fetchPayCompanyDisplayUseCase.payCompanyDisplay as properties. It writes the base class's loading field directly. It digs API errors out with it.getResponseException(), and it tags the deposit event with PaymentChannel2.PayCompany.getName(). Those dependencies have moved on, probably through a language port of the shared code, so this file no longer lines up with them. The logic itself is fine. Only the way it reaches its collaborators is stale.

My plan is to re-point each call site and leave the flow alone. The currency becomes the currency property. The two use cases are called as getPayCompanyUserData() and getPayCompanyDisplay(). Every loading write goes through loadingState().value. API errors are read from it.response. I could add a Kotlin-side shim that keeps the old names alive, but that keeps two spellings in circulation, and PayQuickViewModel is moving to it.response as well. Following the new surface directly keeps both deposit view models consistent.

Several branches have to keep behaving identically. In loadDisplay, NEED_TO_BIND_BANK's strCode must still set _needBindState and not show a message. Other API errors must still go through ApiExceptionHelper.shouldShowMessage before their msg is shown, and anything else must still be rethrown. In the deposit error path, status "504" with errorCode "02" must still raise _depositTimeout, and the error must still be rethrown afterwards. The early returns in the deposit method need the same treatment: when responseData is missing, or when checkRmCode is "Y" and there is no account number, loading must still be cleared. That only holds if loadingState() hands back the same LiveData the fragment observes, which I still need to confirm in the base view model. If it creates a fresh instance on each call, every spinner would stay up.

The analytics tag needs a closer look. PayQuick now uses PaymentChannel2.PayFast.sn, but here I am moving to PaymentChannel2.PayCompany.name. If PaymentChannel2 is an enum and name is the built-in constant name and not the field that getName() used to return, the tracked string changes. I'll check what the channel class exposes before settling on this. The tracking call still fires right after subscription, so it records every attempt and not only successful ones.

Other files have to move too. PayQuickViewModel switches from it.error to it.response, and its tracking name changes. The receiving-account picker gets a view model, InBankViewModel, which takes the remits, the selected remit id and a countdown start, filters by bank tab and returns the chosen remit id. I'll also grep for any remaining getResponseException(), loading.value or getCurrency2() callers, since the module won't build until they are gone.

A Robolectric test, DepositPayCompanyTest, should drive the real hub. It needs a member with a bank bound, deposit_native switched on and two remits. One of those remits carries a "1000" value, probably a limit, so a test could show that an account that can't take the amount is dropped. The test should open the company-transfer tab and wait for payMethods to fill. It should pick a pay method and a paying bank and check that the receiving account follows. Then it should submit and assert that the platform recorded both the deposit and the branch. It should also cover an amount under the minimum being refused. Error-path tests would pin down that loading is cleared, that the need-to-bind code shows the bind prompt and no message, and that 504/02 raises the timeout signal.